On the LOR request form, the record of which fields are filled is wrong. Two different text fields both report into the same slot, and old values carry over from an earlier visit to the screen. Each field should be tracked separately, and every new form should start empty, so the form's checks judge what the user actually entered.

Today `mFilledFlags` is static and holds three slots. The constructor of `LorRequestFragment` resets `mSelectedSecurity` but never touches `mFilledFlags`, so the flags survive from one form instance to the next. On top of that, two separate `afterTextChanged` watchers both write `mFilledFlags[0]`. Whichever field was edited last decides that slot, and slots 1 and 2 are never set. These are probably the volume and description inputs. I'll give them slots 1 and 2 and leave slot 0 untouched. Slot 0's owner, probably the security, still needs a look.

I'll reset the array in the constructor next to `mSelectedSecurity`, matching the reason already given in the comment there. I'm assigning a fresh array rather than clearing the old one in place, which keeps it simple. A test should reset both statics before each run. It should then check that the form rejects a submit with volume and description filled but no security, that it rejects empty fields after a security is picked, and that a complete request is sent with the right values.